The navigation drawer setup in ParentActivity builds two footer rows, one showing the app version and one with the clickable license text. The views behind them are held in locals named v1 and v2. The names say nothing about what each view is, so it is easy to wire the wrong view to a menu item or a listener when editing this block. The wanted result is descriptive names that make each footer's role obvious at a glance. Drawer behaviour, text and item ids stay exactly as they are.

Right now the menu-building code inflates gracenote_footer into v1. It pulls txtAppversion from it, sets "Version: 2.2.4", and attaches v1 as the action view of item 22131332. It then inflates gracenote_license into v2, gives v2 a click listener, finds txtLicense on v2 and fills it with the spanned content. Last, it attaches v2 to item 22131333. Nothing is broken here. The trouble is only that v1 and v2 are opaque. Because the listener body and the span setup sit between v2's inflation and its later uses, a reader has to scroll back to recall which layout v2 came from.

I'll rename v1 to versionFooter and v2 to licenseFooter, and update every reference within this method. That covers the findViewById calls, the setOnClickListener target, the tvLicense lookup and both setActionView calls. These are plain locals, so the rename stays inside this block. I still need to check that the anonymous click listener body doesn't refer to v2 by name. If it does, that reference must change too, or the code won't compile. I'm choosing a rename over splitting this into helper methods. The goal is readability with no risk, and restructuring the menu code would widen the change for no functional gain. The same kind of cleanup is happening in PaymentResponseActivity, where temp becomes balanceText, so the naming stays consistent across files.

There is no behavioural edge case here. Layouts, ids, group membership, order values and text are all untouched. A test only needs to confirm that the drawer still shows the version row and that the license row still responds to clicks.